When one-key mobile login fails, the app shows "一键登录失败，请使用其他方式登录" and then sends the user to the username login screen. A launch that forces mobile-and-code login should open the mobile-and-code screen, so the user keeps logging in by phone number.

In the companion start logic of LoginByMobileActivity, the one-key availability check only runs when the context is a BaseActivity and forceLoginByMobileAndCode is false. Every launch that reaches the final else branch opens LoginByUsernameActivity, even when the flag is true. So a forced launch never reaches the mobile screen, and the flag has no effect there. The one-key failure path probably relaunches with the flag set, which is why the user lands on username login.

The smallest fix is to choose the target class in that else branch from the flag. A forced launch opens LoginByMobileActivity, and an unforced launch from a non-BaseActivity context still opens username login. The EXTRA_SHOW_TOKEN_EXPIRED_DIALOG extra is passed the same way in both cases. I also update the comment to describe the forced case. OneKeyLoginTest should keep checking the toast text and that the one-key screen finishes, and it should now expect LoginByMobileActivity as the next activity.